The login success path in ActionHelper carries leftover code. It builds an Intent with the login result and a bind flag, and it reads hasEmail into a local, but neither is ever used. The SDK code should be tidied so this path only does what it actually needs to do, making it easier to read and maintain.

In the success branch of the LOGIN handling, ActionHelper sets resultLogin.password. When save is true it stashes the old GlobalData.userData and fills in a fresh HQUserData. Then it calls callback.ActionResult(LOGIN, resultLogin, oldData). Along the way it copies resultLogin.hasEmail into a local that nothing reads. It also builds an Intent, puts "result" and "bind" extras on it, and drops it without starting or returning it. Both are dead code. The Intent was probably a relic of an activity-result flow that the callback replaced.

I'm deleting both pieces and the now-unused android.content.Intent import. I won't try to route the Intent somewhere, because nothing consumes it and the callback already carries resultLogin and oldData. Behaviour shouldn't change. A test should check that a successful login with save true or false still invokes ActionResult with LOGIN, a result whose password equals strPsd, and the expected oldData. The same kind of cleanup of redundant locals and casts goes into the other helper classes.